The adapter for the home shop list, and several activities nearby, cast values that already have the right type. These are the result of findImageView, parcelable extras, and GsonUtil.fromJson. The redundant casts add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In HomeShopListAdapter, both the TodaySale branch and the branch that reads the "image" and "goodsList" fields cast the result of findImageView(R.id.iv_img) to ImageView before resizing its layout params to the screen width and a 48/75 height ratio. The name suggests findImageView already returns an ImageView, so the cast probably does nothing. Before I drop it I need to confirm that return type, because if it returns a View the code will no longer compile.

The same pattern shows up elsewhere. CartActivity, ConfirmOrderActivity and AddressEditActivity cast getParcelableExtra, whose generic signature infers the type from the assignment. GoodsDetailActivity casts GsonUtil.fromJson with Note.class, which is probably generic too. Removing each cast changes no runtime behaviour, including null extras. A null address in ConfirmOrderActivity still dereferences the same way, so that stays out of scope. There is no behaviour to test. A clean build with the warnings gone is enough to confirm the change.